The same XPath node-set query logic currently lives in two places: the XML DOM parser, which queries its whole document, and the Atom feed, which queries from an arbitrary context node. They can drift apart. Have one shared implementation that both use, keeping their current results.

XMLDOMParser.nodesFromQuery returns null when there is no document. Otherwise it evaluates the query as a NODESET against the document and returns null for an empty list. AtomFeed.nodesFromQuery(query, context) carries a near-identical copy. It evaluates against a given context node, copies the NodeList into a Node array, and logs a bad query through Helper.Log before returning null. That duplication is the whole problem. The parser's version is really the special case where the context is the document. So I'm making a static helper on XMLDOMParser that takes the XPath, the query and a context node. The instance method delegates to it, keeping its null-document guard.

I'm making it static and passing the XPath in rather than building an XMLDOMParser inside AtomFeed. AtomFeed has its own XPath, which probably carries its namespace context, and that has to be kept. AtomFeed then becomes a one-line delegation and drops the NodeList, XPathConstants and XPathExpressionException imports. The Helper import still needs a check. Tests should pin down three cases: an empty match gives null, a malformed query gives null, and a query run from a non-root context node matches relative to that node.